The layout boxes test bits of CSSAttribs.percentage_flag and misc with raw numbers such as 0x100000, 8, 0x10, 0x80000 and 1. A reader can't tell which property each bit means, and a wrong bit passes without notice. The bit checks should read by meaning, with layout behaviour unchanged.

ObjectBox computes its preferred size from css.width and css.height. When the 0x100000 bit of percentage_flag is set, it scales the width by containerWidth(). It uses the height only when bit 8 is clear. The same literals appear in ButtonBox, TableBox, TableCellBox, TableRowBox and PositionedBox. TextBox and CSSBox use other literals for line-height, background position, visibility, nowrap and outline. CSSLookup already sets misc through CSSAttribs.M_VISIBLE but still reads it with a bare 1. So the names partly exist, and the readers never caught up.

I am swapping each literal for a named constant on CSSAttribs: P_WIDTH, P_HEIGHT, P_LEFT, P_TOP, P_LINE_HEIGHT, P_BG_X, P_BG_Y, and M_VISIBLE, M_NOWRAP, M_OUTLINE. I'm keeping the shared int bitmask rather than splitting it into booleans, because the flags are probably set in bulk by the lookup code. Each new constant must equal the literal it replaces. I still need to check that in CSSAttribs, along with the existing M_VISIBLE. A test should confirm that percentage and fixed widths and heights lay out the same as before.